The person and company notes tabs duplicate the same list-building code. The only difference is where the notes come from. Any fix to layout, styling or the empty-state message has to be made twice and can drift. I want one shared rendering, so each tab only supplies its own notes.

PersonNotesFragment.onCreateView inflates person_sub_list and reads PeopleDetailsDialog.detailsBo.getNotes_bos(), or null when detailsBo is missing. If there are no notes, it shows nodatafound; otherwise it adds a documentrow per note and hides the extra widgets. CompanyNotesFragment repeats this line for line. Its only difference is that it reads CompanyDetailsDialog.detailsBo.getNotes(). The two getters have different names on different objects, so the lookup is the only thing that varies. Rather than pull the rendering into a helper that both call, I move the lookup into a package-private notes() method. CompanyNotesFragment can then extend PersonNotesFragment and override just that.

The null-detailsBo case must still show the no-data view in both tabs. An empty list must too. Person behaviour should not change. CompanyNotesFragment's imports shrink to what the override needs. A test should check that each fragment's notes() reads its own dialog's detailsBo and returns null when that is absent.